When a test closes a quiz or other screen that another screen opened for a result, the helper only marks the child as finishing. Its pause, stop and destroy steps never run, so whatever the child tears down there, probably its timers and sound players, stays alive while the test goes on. With timed quizzes coming under test, a closed screen should go through the same teardown it would on a device.

Today `TestSupport.next` builds each started activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `get()`. The controller is thrown away. `TestSupport.finish` then calls `child.finish()` and hands the parent a cancelled result. On the host, `finish()` only flags the activity. In the existing quiz test, `quiz.isFinishing()` is already true before the helper runs, so that call adds nothing. Without the controller, nothing ever drives `onPause`, `onStop` or `onDestroy`. The new sixty-second test lets the quiz's timer threads run in real time, and a quiz left alive would keep them going, probably along with its media players.

So I will keep each controller that `next` creates in a static map keyed by the activity it returned. `finish` will remove the child's controller and run `pause().stop().destroy()` before delivering the result to the parent. Using `child.finish()` together with `shadowOf` was not an option, because neither runs the lifecycle callbacks. Only the controller can.

Because the map is static, it outlives a single test. `startMain` will clear it first, so activities from an earlier test are not held or torn down by mistake. One edge case: `finish` now requires the child to have come from `next`. `Main` comes from `setupActivity`, so it is not in the map, and passing it in would hit a null controller. Tests should confirm that the quiz still hands its result back and that the parent's score text updates after teardown.